The running-average data requests are hard to read and easy to misread. The variable holding the averaging period is named as if it were minutes, but it holds 8 or 24, which are hours. In one method it is multiplied by 60 before it is sent, and in the other it is passed on as is. The other request arguments have placeholder names that say nothing about what they control, and two methods build a parsed date they never use. I want names that say what each value means and no dead locals, with every request sending exactly the same values as now.

In `getDataDailyRunningAverageByChannelId` the local `rAvgPeriodInMins` starts at 8 and becomes 24 for pollutants 21 and 22. It is sent as `rAvgPeriodInMins*60`, so the variable itself is in hours and only the argument is in minutes. The private `getDataDailyRunningAvgByPollutant` has the same variable with the same switch, and there it is passed straight through. The misleading name is the main problem. With it, someone could easily "fix" the `*60` or add one in the second method. Next to it, `periodInMins_tmp` (null) and `Threshold_tmp` (75) are throwaway names. Going by where they sit in the call, they are probably a max/min flag and a valid-data percentage. I will name them `maxMin` and `percentValid`, but first I need to check the parameter names in the API interface to confirm that reading.

I am renaming the variable to `rAvgPeriodInHours` and leaving the conversion where it is. I could store minutes in the variable and drop the `*60`, but the private method passes the value unconverted, which probably means that endpoint takes hours. Keeping hours in both places gives the two methods one consistent meaning. The conversion stays visible at the single call that needs minutes.

The `DateParts datePartsFrom` locals in `getDataDailyRunningAverageByChannelId` and in the earlier method that formats `fromStr` as "yyyy/MM/dd'T'HH:mm" are never read, because those methods build their strings with `DateUtils.dateToString`. They can go. The private method really does use `datePartsFrom.toString()`, so it stays there, and so does the `DateParts` import. The `KmlFile` loader needs the same kind of tidy-up: an unused `BuildConfig` import, unused buffer-size and keep-alive reads, an empty debug switch, and names like `ankaraFolder` and `files2`. The same rule applies there: no change in behaviour.

This is meant to be a rename with no change in behaviour, so a test should pin down the arguments each request receives. For pollutants 21 and 22 the channel request should send 1440, and otherwise 480. It should also send 60, false, null, 75 and true in the same positions as now. The private method should still send 8 or 24 unconverted.